The machine block base class and several machine blocks are full of explicit casts that add nothing: to BlockState, Block and BlockEntity, and to concrete tile-entity types just to read a position. They clutter the code and hide intent. The code should read cleanly and behave exactly as it does now.

In BaseMachineBlock, the constructor's default state, the rotation override m_6843_ and the placement state each wrap the result of m_61124_ in a (BlockState) cast. Setting FACING on a BlockState probably already gives back a BlockState, so these casts are probably no-ops that only add noise. I want to drop them and leave the FACING logic alone. The default still faces NORTH, rotation still maps the current facing through the Rotation, and placement still faces opposite the placer's horizontal direction.

The same cleanup belongs elsewhere. The gen_sponge_absorber block entity factory casts to BlockEntity. EnchantingTableManager casts QUANTUM_LIBRARY.get() to Block. Both screen-opening paths cast be to its concrete tile entity only to call m_58899_, which is probably declared on the base type. Each removal has to compile without changing what overload or member is picked. Existing placement and rotation tests, or a check that a placed machine still faces the player, should pass unchanged.